The app reports a hard-coded build number, 581, in its network request headers, and the settings screen shows a hard-coded version string. Both go stale whenever the app version is bumped. The reported and displayed version should always match the build actually installed, without anyone editing these spots by hand.

In AppNetHelper, the OkHttp client builds a DeviceInfoInterceptor with version = 581, a literal that has to be edited by hand. The same literal appears in the "version" header built by the getHeaders utility. The settings screen formats "3.2.13" and 581 into its build label. These copies drift apart from each other and from the real version code on every release. The backend then receives the wrong version, which probably matters if it gates features or compatibility on that value.

The build already generates the true values, so I am switching all of these places to BuildConfig.VERSION_CODE, and to BuildConfig.VERSION_NAME for the name on the settings screen. I am not adding a separate shared constant, because that would just be another thing to edit by hand. Importing com.zenmerel.ulindr.BuildConfig in each file is enough. VERSION_CODE is an Int, so the interceptor argument should probably still type-check, and it fits the %d in the settings format. I still need to check that no other hard-coded 581 remains anywhere in the project. A test should confirm that the interceptor and getHeaders send exactly BuildConfig.VERSION_CODE.